The toast builder only takes a single text string, with no icon. Screens such as the two-factor, sign-up and clip-nomination flows want toasts with a header line above a body, plus an icon and the user session. Existing callers that set plain text must keep working unchanged.

Today `build()` passes `entryPoint` and `text` to the `ToastConfig` constructor. It then copies over `durationMilliseconds`, `actionText`, `listener` and `dismissible`. There is no way to give a header and body separately, to set an icon, or to attach a session. Callers also want to set the duration through a field named `durationMs`. I'm adding these as fallbacks rather than replacing `text` and `durationMilliseconds`, so current callers see no difference. When `text` is non-null it wins; otherwise I compose the header and body, joined by a newline. A non-zero `durationMilliseconds` likewise beats `durationMs`.

Edge cases: a header only yields just the header, and a body only yields just the body. If both are null and `text` is null, null still reaches the constructor, as before. Zero counts as "unset" for the duration. `build()` now assigns `config.icon`, so I need to confirm `ToastConfig` has an assignable `icon` field. `session` is only stored on the builder and is not read by `build()`, so how it gets used needs a look. Tests should pin down text precedence, each header/body combination, the duration fallback, and icon propagation.